The content lambdas and coroutine bodies implement the project's own three- and two-argument callback interfaces, whose entry points are named g and h. Callers that expect the standard Kotlin function types cannot use them. They should be ordinary Kotlin functions, callable through invoke, so they interoperate with other code.

SearchScreenContent implements t2.f_2 and puts its body in g(obj, obj2, obj3). It casts the arguments to padding, composer and an int flags value. Its siblings do the same: ButtonContentLambda, WastewaterLevelsContent and ScreenContentLambda2 use t2.f_2, and ChartContent and the coroutine classes use t2.e_2 with h. Anything typed against kotlin.jvm.functions.Function3 or Function2 cannot receive these objects without an adapter. I will switch SearchScreenContent to Function3 and rename g to invoke, leaving the body alone.

The argument order and casts stay as they are, so behaviour should not change. I could wrap the existing types in adapters instead, but that adds a layer for no benefit. Every caller that still calls .g or .h, or casts to t2.f_2 or t2.e_2, has to move to invoke, and ScreenContentLambda2's default case needs its cast changed. A test should check that the search content works when passed as a Function3 and renders the same column.